Several navigation action classes expose getters for primitive arguments such as showToolBar, isFromSectionMenu, isSingleArticle, fromPage and the various deep-link flags. These getters unbox whatever is stored in the arguments map. When the caller never set a value, they fail instead of returning the default the navigation graph declares. getArguments already applies those defaults, so the getters and the bundle disagree. Anyone who builds a direction and reads one of these getters back can crash. Unset arguments should read as their declared defaults through the getters, consistently across all the direction classes.

Today every primitive getter in these direction classes, like getShowToolBar, getIsSingleArticle or getFromPage, casts arguments.get(key) straight to boolean or int. If the key was never put into the map, get returns null. Unboxing null throws a NullPointerException. So the getter quietly requires that the matching setter has been called. A comment in TopicLandingFragmentDirections even says this outright: setShowToolBar must have been called first, and getArguments supplies the default. That is the mismatch. getArguments fills in the declared default when the key is absent, but the getter does not.

The fix I want is for each getter to check whether the key is in the map. If it is, the getter unboxes the stored value. If it is not, it returns the same default that getArguments would write. The defaults have to match exactly, or I just move the inconsistency elsewhere. So for each argument I take the default from the values the destination declares. showToolBar, isSingleArticle and needToFetchTrending default to true. isFromSectionMenu, fromMinuteArticle, scrollToLiveBlog, isDeepLinkArticle, fromReadAlsoArticle, isShowBackBtn, isDeepLinkSection, isFromInbox, isDeepLinkTopic and isDeepLinkAuthor default to false. fromPage defaults to 0. I'll double-check each against what getArguments emits for that class.

I considered seeding the map with defaults in the constructor instead. That would make containsKey true even when nothing was set. It would also change equals, hashCode and whatever getArguments does with absent keys, and those paths probably rely on key presence. Another option was to have the getters call getArguments and read from the bundle. But that builds a Bundle on every read. It also ties the getter to Bundle behaviour, which may not hold in plain JVM tests. A containsKey check with an inline literal is the least invasive. It leaves setters, equality and bundle building alone.

The edge cases are small. A value set explicitly to false must still read false even when the default is true, which the containsKey check preserves. getFromPage carries @NonNull on a primitive int, which is odd but harmless. I leave it alone. Non-primitive getters, like the @NonNull one just before getFromPage, keep their current behaviour. Required arguments are put into the map in the constructor, so they are not affected.

The same pattern shows up outside this class. WatchProgramLandingFragmentDirections, VideoDetailsFragmentDirections and TopicLandingFragmentDirections each have a getShowToolBar that needs the same treatment. In TopicLandingFragmentDirections the doc comment should now say that an unset value reads as the default, true. I should also search for any other direction class with primitive optional arguments so none are missed. If these classes come from a code generator, the generator or its template probably needs the same change, or a rebuild will bring the crash back. That still needs a look.

A test should build each affected direction without calling the optional setters. It should then assert that each getter returns the declared default and agrees with the matching value in getArguments. A second case should set the value to the opposite of its default and confirm the getter returns the set value. For fromPage, it should set a non-zero int and read it back. Together these tie getter and bundle behaviour to each other, so the two can't drift apart again.